The search field's building blocks cannot be reused by other component files, so a shared search field cannot be built on them. The text-field variant also passes NeonCard a flag that NeonCard does not accept, so its card does not get the highlighted neon edge. The search field should be shareable, and the text-field variant should show its card highlighted.

Right now `SearchFieldSlot` is private. It switches on `kind`: 0 draws a muted clear icon whose click is an inline lambda calling `onChange("")`, 1 wraps a `BasicTextField` in `NeonCard(enabled = true)`, and anything else is a start button. `NeonCard` has no `enabled` parameter. Its boolean is `accent`, which picks the gradient edge, and its colour is `accentColor`. I am renaming those to `glow` and `accent`, so the call becomes `NeonCard(glow = true)`. That is what the slot meant: a highlighted card.

I make `SearchFieldSlot` internal so a shared search field composable in the components package can use it as its trailing icon. For the clear icon I use `SearchAction(0, onChange)` instead of a fresh lambda, which keeps click handlers in one place. I still need to check that `SearchAction` kind 0 really invokes its target with an empty string. `SearchAction` also has to become internal. Every other `NeonCard` caller that passes `accent` or `accentColor` must be updated for the rename, or the call will not compile, since a Boolean cannot land where a Color is expected. A test should check two things: tapping the clear icon reports an empty string, and the kind-1 card draws the gradient border.